When the app's process is killed or the activity is recreated while the device-selection dialog is open, Android cannot recreate the dialog and crashes because the dialog has no usable no-argument constructor. It should recover gracefully, closing the dialog instead of crashing, since the selection flow cannot continue without its presenter.

SelectDeviceDialog is a DialogFragment that today only has a constructor taking its listener. Fragments are reinstantiated by the framework through reflection with a public no-argument constructor, so on configuration change or process restore the system cannot rebuild this dialog and throws. Adding an explicit public empty constructor satisfies the framework. But a dialog built that way has a null listener, and the selection callbacks would then fail or do nothing useful. Passing the listener through arguments isn't possible, because it is a live presenter object and not something that can be put in a Bundle.

So in onCreate, after setStyle(1, 0), I check whether listener is null and, if it is, dismiss the dialog right away. The user then sees the flow quietly end instead of a crash. Normal creation through the listener constructor keeps working as before. A test should recreate the fragment with the empty constructor, for example through a fragment scenario, and check that no crash happens and that the dialog gets dismissed. It should also check that a dialog built with a listener still stays shown.